When deleting an account fails because of an error, such as a network failure, the remove-account screen gives the user no feedback. The request is only logged as a failure and the user is left unsure what happened. The user should see a clear error message they can dismiss.

Right now `deleteAccount()` is observed on the main thread. A valid response logs success, logs out and shows a dialog. An invalid response does nothing further. The error callback only logs `DeleteAccountFail` through `eventTracker`. From the user's side, a failed request looks exactly like nothing happened. I want the error callback to also show an `AlertDialog` built with the same `R.style.myDialog` theme the screen probably uses elsewhere. It will show an error message string and an OK button with a null listener, so tapping OK just dismisses the dialog.

Because the callback already runs on the main thread, building the dialog there is fine. I need to add the `activity_remove_account_error` string resource, and probably confirm that `R.string.ok` exists. The comment above the call should say the error path now shows a message. The invalid-response branch stays silent, which is unchanged. A test should check that an error still logs `DeleteAccountFail` and also shows the dialog with that message.